The cache writer in XkCacheManager can leave a truncated or empty file on disk when writing fails partway, and later reads treat it as a valid cache entry. Failed writes should leave no file behind. Also, a large CacheEffective value makes the expiry check misbehave.

Right now the write path loops over bys and writes each array to bos, then sets isCached to true. Any exception before that leaves isCached false, but the finally block only closes streams, so a partially written file stays on disk. The read path then only checks file.exists() and the age from lastModified, so it serves the broken file until it expires. Since bos is probably buffered, I flush it before setting isCached so that write errors come out inside the try and not at close time, where they would be missed. After the close attempts in finally, if isCached is still false and file is not null, I delete the file. I do this in finally and not in the catch so every exit path is covered.

Separately, CacheEffective*1000 is computed in int arithmetic, so a large enough value overflows and can make entries expire at once. Using 1000L makes it long arithmetic. A test should force a write to throw partway and assert the file is gone. A second test should use a large CacheEffective and check that a fresh entry is not treated as expired.